The station section's horizontal rows call Compose helpers through single-letter names. `PaddingModifiers.a(2, 16)` builds the content padding and `c5.a_2.g(...)` draws the row. A reader can't tell what these calls do without looking them up. The same unreadable naming runs through other Compose call sites in the app. The calls should use their real Compose names so the UI code can be read and reviewed, and rendering must stay exactly the same.

In the station section item, both composable branches follow one pattern. Each one takes the `SizeModifiers.c` fill element and builds a `PaddingValues` from `PaddingModifiers.a(2, 16)`. It remembers a row-content lambda keyed on the state holder and the navigator. It then passes everything to `c5.a_2.g` with the flag value 390. The argument shapes give away what the helpers are. A function taking a modifier, nullable state, content padding, a boolean, several null arrangement and fling slots, a content lambda, the composer and flags is a lazy row. A two-int call returning `PaddingValues` is the `PaddingValues` factory. The trouble is only naming, and nothing is wrong with behaviour.

I'm renaming the two call sites to `PaddingModifiers.PaddingValues` and `c5.a_2.LazyRow` rather than wrapping them in local helpers. A rename keeps argument order, the 390 flag mask and the remember groups the same, so composition keys and skipping stay as they are. Wrapping the calls would add composable boundaries and move group keys. The odd owner names like `c5.a_2` stay put, since moving them reaches further than this task. Both branches need the same edit, or they'd read differently for identical work.

The other call sites get the same treatment: `padding`, `fillMaxWidth`, `height`, `size`, `background`, `Text`, `mutableStateOf`, `animateDpAsState` and `tween`. The renamed declarations have to exist with matching signatures so everything still compiles. A test should check that the station rows render with the same padding and content as before.